The cart model implementation in app.buycar.checkout is named BuyCarModel2. The name suggests a second draft or a leftover copy, not the real implementation of the BuyCarModel interface. Readers are left unsure which class to use. It should get a name that says plainly it is the implementation, and every caller should be updated to match.

BuyCarModel2 extends BaseModel and implements BuyCarModel. Its own comment calls it the cart's model. It covers the cart rows kept on the device and the server's purchase rules, which it hands to the callback as a CheckBuyRule. The "2" carries no meaning and hides that this is the concrete class behind the interface. I am renaming it BuyCarModelImpl, which follows the usual interface-plus-Impl pattern. I am not merging it into the interface or adding a factory, because that would change structure when all I want is a clearer name.

Behaviour does not change. Only the class name changes, in its declaration and at each use. In this presenter the only uses are the import and the call to checkBuyRule in the rule check before submitting. BuyCarFragment.createPresenter also builds one. I still need to search the project for other references, including reflection or strings. A compile is the real check. Beyond that, the existing checkBuyRule path should behave exactly as before.